On the first page of the single-question layout, the button that holds the editable question text is named answerButton. Right beside it sits the answerButtons array, which holds the real answers. Because the two names are so close, the code and its comments are easy to misread. For example, the save path says "the question text (answerButton)". The field should get a name that says it is the extra editable button, not one of the answers. The rename must not change any behaviour, so future edits to the save and validation logic are less likely to mix the two up.

The page builder creates a public Button field called answerButton in the single-question layout. Tapping it opens an AlertDialog with an EditText that is prefilled with the button's current text. Pressing OK copies the edited text back onto the button. The button has a messege505 hint, white text and the rei background, and it is added to the parent before answerButtons[0]. In saveAnswersAndAdvance the same field serves as the question text on page 1. Both it and answerButtons[0] must be non-empty before the entry is written. Its stripped text then goes into sotumon.txt.

The trouble is the name. answerButton differs from answerButtons by one letter, yet they hold different things. One is the question being authored, the other is the list of answers. The comments already have to explain that answerButton holds the question text. The condition that checks for empty fields also mixes answerButtons[0] and answerButton in the same expression, which invites a wrong edit. A name that reads as "the extra edit button" removes the need for those explanations and keeps the answer array clearly apart.

I am choosing extraEditButton over questionButton. The field is an additional editable control added only in the single-question layout, and the existing comment notes it exists only when questionCount is 1. One alternative is folding this control into the answerButtons array. I am rejecting that because the save path relies on answerButtons[0] being the first answer. Shifting indices would change what gets written to outputText and how the three child rows on page 2 line up. A plain rename keeps every index and file write as it is.

Every use inside the class has to change together. That covers the field declaration, the construction and styling block, and the click listener that seeds the EditText. It also covers the positive-button handler that sets the text, the layout-params and addView calls, both branches of the page-1 check in saveAnswersAndAdvance, and the stripTags call that feeds sotumon.txt. The comments mentioning the field by name should use the new name too, so they stay accurate. The odd pair of setHintTextColor calls, black then white, stays exactly as it is. This is a rename, not a cleanup.

The field is public, so code elsewhere could reference answerButton through a Pcys22 instance or a subclass. I still need to search the project for that before relying on a compile of this class alone. I would also check resource or reflection-style lookups by name, though that is probably not used here. No persisted data depends on the identifier. The files written are pcynkariFile, pcynnowFile, pcynnownoFile and sotumon.txt, and their contents come from the button text, not its name.

A test should confirm behaviour is unchanged. With pageNumber 1, leaving either the question button or answerButtons[0] empty should still show the naitoki toast and write nothing. With both filled, the entry should still be stored with index 0 and "no", and pcynnowFile should get questionCount times 3. pcynnownoFile should get pageNumber plus one, and sotumon.txt should get the question text with tags stripped. A quick UI check that the dialog round-trips text onto the button covers the listener changes.